The spotlight onboarding for the wallet passes raw integer literals such as 2131887475 and 2131232105 to the spotlight step factories. Nobody reading the code can tell which title, description, image or button label each step uses. These numbers also break as soon as the resource table is regenerated. The wallet, GoPay, withdraw and scan-my-QR spotlights should refer to their strings and drawables by symbolic resource references and show exactly the same content as today. This matters so the tutorials stay correct and can be maintained.

Right now `WalletSpotlight` builds its steps with `CardSpotlightStep.Companion.create` and `TextSpotlightStep.Companion.create`, using hard-coded resource ids. The comment explains the argument shape: card steps take five ids (title, description, image, next label, skip label) and text steps take four (title, description, image, button label). The wallet and GoPay card steps share 2131887428 and 2131887460 for their buttons. The withdraw step and the scan-my-QR step in `showGoPaySpotlight` both use 2131887398 as their single button. Literals like these are fixed at one build of the resource table, so they can silently point at the wrong string or image once resources shift.

I'm swapping each literal for its `R.string` / `R.drawable` reference, keeping argument order and count unchanged. The shared literals map to the shared names `R.string.onboarding_next`, `R.string.onboarding_skip` and `R.string.onboarding_got_it`. The same numbers appear in `IncomeSummaryTutorial`, `RestoPinOnboarding` and `OnBoardingFlow`, so those files get the same mapping in the same change. That keeps the mapping consistent, and no file keeps a stale number. I could wrap the ids in local constants instead, but that would still tie us to the numbers. Going through `R` lets the build resolve them.

The risk lies in the mapping itself. Each name has to exist in the resource files and resolve to the item the old number pointed at. Otherwise a title could render where a description belongs, or the build fails. The other call sites, and the dimen lookups in `IncomeSummaryTutorial`, still need checking. A test should drive each spotlight and check the rendered title, description, image and button text against the expected strings. That pins the mapping down, including the shared next/skip/got-it labels.